The host's fixed fees are stored twice: in MerchantManager's settings and in FinancialTrxManager. Two copies of one value can drift apart. Fixed fees should be kept only by the transaction side. The payment request code is public, which lets hosts depend on a detail they have no need for.

Right now FawrySdk.start hands fixedFees to MerchantManager.setSettings together with the shipping and pay-at-delivery values. It also passes the same fixedFees to FinancialTrxManager.reset alongside the bill items. The copy in MerchantManager is redundant. Because start() resets the managers for each payment, the transaction manager is probably where totals get computed, so it should be the only owner. I'm removing the field and the parameter from MerchantManager, which changes setSettings to three arguments, and updating this call to match. I'm not going the other way and reading fees from MerchantManager, because reset() already takes them next to the bill items. I'll also make PAYMENT_REQUEST_CODE private.

Before doing either, I need to search the project for any other reader of MerchantManager's fees or of FawrySdk.PAYMENT_REQUEST_CODE. Tests should pin down that the fee shown on the receipt still equals what the host passed to start().